When two LocationsAdapter instances exist at once, they share one context and one layout ID. Whichever adapter is created last overrides both for every instance, so earlier lists can inflate the wrong row layout or use a stale context. Each adapter should keep its own values.

Right now mContext and layoutID are static fields on LocationsAdapter. The constructor assigns them through the class name, so each new adapter overwrites the values for every adapter alive at that moment. The class comment even warns that the latest construction applies to all instances. The list itself, loationsList, is already per-instance. Any screen showing two location lists with different layouts would therefore have its first list inflate the second's layout. The static Context also keeps an activity referenced after it is gone, probably including the UserSignUpActivity imported above.

I'm making both fields instance fields, assigning them through this, and dropping the warning comment. The alternative of a getter or a reset call still leaves shared state, so I'm not taking it. The view holder likely reads mContext. If LocationViewHolder is a static nested class, it can't reach the outer instance fields and has to be given the context another way, so I still need to check that. Any other code that reads LocationsAdapter.mContext or LocationsAdapter.layoutID statically also needs checking. A test should build two adapters with different layout IDs and confirm each one inflates its own layout.